When restoring target FlashCopy relationships, if one of the per-pair results comes back null, the failure branch dereferences it and throws a NullPointerException, aborting the whole operation. The null result should be reported as a fatal console error, and processing should continue with the remaining results.

In createFLCs the loop over result checks whether each entry is non-null and successful. The else branch logs "result null or result[index].isSuccessful() = false", so it already admits the entry may be null. It then immediately calls result[index].getResourcePair() to fetch the source and target NIVolumeIDs for the error message. A null entry therefore crashes there. The remaining results are never examined, and the errors gathered so far in multipleConsoleException are probably lost.

Inside the else branch I'll check for null first. In that case I add a ConsoleException built from ConsoleConstants.FATAL_ERROR and a "result[index] null" message to multipleConsoleException, then continue. That needs the ConsoleConstants import. Skipping the pair is the only option, because no source or target can be recovered from a null result. Folding the null case into the existing error reporting would still require the resource pair. A test should feed a result array with a null entry between valid ones and check three things: no exception escapes, one fatal error is recorded, and the later entries are still processed.